The tab pager's generated binding class refers to the data binding component type and to the base binding's methods by short, unclear names. These do not match the public API of the androidx data binding library. As a result, the class cannot build against the real library, and its overrides do not line up with the methods the framework calls. The goal is for the binding to use the library's actual API while behaving exactly as before. Sibling binding classes need the same treatment.

Today both constructors of TabPagerBindingImpl take an androidx.databinding.e_2. The two-argument one builds the bindings array through ViewDataBinding.s with 9 slots and sViewsWithIds. The three-argument constructor nulls the header layout's tag, then calls w(root) and p(). The class overrides g, n and p, and p ends by calling v. None of these names match what the androidx ViewDataBinding exposes. Against the real base class the @Override annotations would not compile, and the framework would never invoke these methods.

The fix is to write the class against the library's own names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could keep the short names and add a shim that forwards to the real API. That would only preserve the confusion and add a layer that nothing else needs. RecyclerRefreshBindingImpl and RefreshListBindingImpl2 get the identical renaming. Other bindings in the project probably need it too and still need a look.

The logic must not move. The slot count stays at 9. setRootTag still runs before invalidateAll in the constructor. invalidateAll still assigns dirtyFlags = 0x1L by plain assignment, dropping other bits, and then requests a rebind. executeBindings still only clears the flags under the lock. hasPendingBindings still reports true while any bit is set.

A test should confirm that a freshly constructed binding reports pending bindings. It should also check that executeBindings clears that state and that invalidateAll sets it again. Construction with a non-LinearLayout root should still fail at the cast.